The step that resolves the API base URL always fetches its channel config from one fixed, hard-coded host. That makes it impossible to run the welcome flow against a local in-memory backend without editing code. Setting the system property livechat.pagesUrl should point the config lookup at another host, and builds that don't set it should behave as they do now.

There is also a bug: when the config body comes back blank, the welcome view model receives its "continue" result twice instead of once. It should receive it exactly once. The logging here uses unclear single-letter calls and should be readable.

Today the base-URL resolver builds a config file name from the package name plus either the invite UID (majia builds) or the app store (other builds). It then prefixes that name with a fixed host string in all four branches. It fetches the JSON with OkHttp and, if it parses, stores the new baseUrl in ApiProvider. Whatever happens, it posts Response.protocol(3) so the welcome flow can move on.

The host cannot be changed from outside, so a local backend cannot serve the config. I will read a prefix once from System.getProperty("livechat.pagesUrl"), defaulting to the current host, and use it in all four branches. A system property suits this best: it is a single knob, it needs no change to ApkInfoHelper or to build config, and when it is unset every file name comes out exactly as it does today. The prefix is joined to the file name directly, so an override has to end with the trailing slash, just like the default.

While in this code I noticed that the blank-response branch posts protocol 3 and then breaks out of the loop, and the code after the loop posts it again unconditionally. That means observers in the welcome flow get the continue signal twice. The comment after the loop already says the post always happens, so I'll drop the early post and rely on the final one. The thrown-exception path stays as it is: it logs and carries on with the loop. I'll also replace the opaque r.a.a.a and r.a.a.e calls with Logger.logVerbose and Logger.logError, matching what the welcome and sign-in view models use. The final post will give protocol an explicit <Any> type argument; the sign-in view model does the same, and the compiler probably needs it there.

Tests should check three things. With the property set, the requested URL starts with the override and still ends with the right file name for each of the four channel branches. With it unset, the URL is the same as today. A blank response body leaves ApiProvider.baseUrl untouched and posts protocol 3 to viewModel.result exactly once.